The photo gallery activities are full of casts that do nothing. Results of findViewById are cast to RecyclerView, LinearLayout and ImageView, sometimes with extra parentheses, and an int menu item id is cast to int. Lint and the IDE flag every one of them as redundant, which hides real warnings and makes the generated gallery screens harder to read. The goal is to remove these casts in every gallery activity, including this one, and leave behaviour unchanged.

In this activity, onContextItemSelected casts item.getItemId() to int, but that method already returns an int, so the cast does nothing. In the setup code, recyclerView comes from a cast on findViewById(R.id.recycler), and in the ViewHolder, thumbnail comes from a cast on itemView.findViewById(R.id.thumbnail) wrapped in extra parentheses. The ad code casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: once after the grid is set up and once in onDelayedAdLoad. The view casts are leftovers from when findViewById returned View. With the generic signature in current SDKs, the target type is inferred from the variable being assigned.

I drop the casts and keep the explicitly typed locals such as LinearLayout adContentLayout, so the inferred type is still clear. I don't switch to view binding or a helper, because that would be a much bigger change than removing noise. Two things need care. First, this only compiles if the compile SDK has the generic findViewById, which the other gallery activities rely on as well. Second, where a result is passed straight into AdLoader.loadAd, as some sibling activities do, inference takes its type from the parameter, so loadAd's signature probably needs a look. Here both ad calls assign to a typed local first, so that concern doesn't arise.

Behaviour doesn't change. Before, a wrong layout type would throw ClassCastException at the cast; now it throws at the inferred cast, so the null checks and failure modes stay the same. The same cleanup applies to the sibling gallery activities. Testing only needs a successful build and a smoke run: the grid renders, the context menu actions work, and the ad loads.